The signed-in user's id on `AppSession` is a Kotlin property, so from Java it is only reachable through the singleton instance, not as a plain static call like the other session accessors that Java code uses. I want the id readable as a static `AppSession.getUserId()` from Java, and called the same way from Kotlin, without changing behaviour. The getter must still read shared preferences on every call. Writing the id must still leave the cached userInfo alone. The per-user preference keys, request params and database name built from the id must come out exactly as before.

Today `userId` is a `var` on the `AppSession` object. Its getter returns `prefUserId()` and its setter writes the "userId" string into the `spName` preferences with `apply()`. Kotlin compiles that to instance accessors, so a Java caller has to go through `INSTANCE`. Inside the object, the per-user flag helpers build keys by concatenating `userId` with a suffix constant: `isConfirmBackFlag`, `setClickVPPollingBanner`, `getFlowId`, `getLogId`, `setConfirmBackFlag`, `setLogId` and `setVPPollingView` all do this. Many Kotlin call sites elsewhere read `AppSession.userId` as a property.

I am replacing the property with an explicit `getUserId()` marked `@JvmStatic` and a plain `setUserId(newUserId: String?)`. The code suggests another option: keep the `var` and put `@JvmStatic` on it. I prefer explicit functions, so Kotlin and Java use the same spelling and the getter's "always reads preferences" contract is a visible function body, not a property that looks cheap. The doc comment stays as it is. The setter does not need to be static for the reason driving this change, so I leave it as an instance function. Java writers, if there are any, will still need `INSTANCE`, and that is worth checking.

The edge cases are about key strings. A null id is concatenated as "null", giving keys like "null_ClickVPPollingBanner". `getUserId() + suffix` behaves exactly like `userId + suffix`, so stored flags stay readable, unset booleans still default to true, and unset ids still default to "". The database name "social-${...}" is fixed once when that companion initialises. It reads the same value as before, whatever its staleness after a user switch. I am not changing that here.

Once the property is gone, every Kotlin reference has to move to `getUserId()`. That covers request builders putting "userId" or "suid", the `buildRequestBody` helper, message runnables passing the sender id, the flowId key written in the success callback, and the Room database name. `AppSession.logId` is still assigned as a property in that callback, so that member keeps its current form. Any remaining `.userId` references, including ones written as `AppSession.userId = ...`, will fail to compile, and I will fix them to use the new calls. Java callers should probably switch to the static form.

A test should pin down three things. After `setUserId("42")`, `getUserId()` returns "42" without any cached state involved. The flag helpers read and write under the same "42"-prefixed keys as before, with the same defaults for unset values. With no id stored, keys still use the "null" prefix. A small Java-side compile check that calls `AppSession.getUserId()` statically would lock in the reason for the change.